The view binding classes, this one for content_agent_kycwebview included, import ViewBinding and ViewFinder from a package named unnamed instead of the standard AndroidX view binding library. They should depend on the real androidx.viewbinding API so the bindings build and behave like normal generated bindings.

The bind method looks up backtohome and webview in turn with ViewFinder.findChildViewById. When either is null it breaks out of the missingId block. The class implements ViewBinding, and that type also comes from the unnamed package. AndroidX already provides ViewBinding and a ViewBindings helper with findChildViewById, with the same shape. So I switch the imports to androidx.viewbinding and call ViewBindings.findChildViewById. I don't keep a local shim, because a parallel copy of library types only drifts and confuses tooling. The control flow, the missingId break and the cast-free generic call all stay the same.

The same swap is needed in every sibling binding class. Some of them use an explicit cast, like FinbitWebviewBinding and SpinnerViewBinding, and the cast can stay. The build needs the viewbinding artifact, which is probably already there if view binding is enabled; that still needs a check. Once nothing imports from unnamed, whatever defines those types can probably go. A test should bind a layout missing backtohome and confirm bind still reports the missing id. It should also confirm that a complete layout binds both views.